The phone number box on the onboarding screen must use the shared country code picker, whose parameter names have changed. Until the call matches them, onboarding does not build. Picking a country must still update the selected country, and the picker's colours must stay the same.

`OnboardingPhoneInputBox` passes `LevelCodeDialog` some named arguments: `dailCode`, `onCountrySelected`, `textColor`, `iconColor` and `headingTextColor`. It passes the rest by position, apart from `typography`, which it names. The picker now names these `currentCountry`, `countrySelectedListener`, `normalTextColor`, `lightGreenColor` and `whiteColor`, so the old names no longer resolve. I keep the same values and only rename them. Kotlin allows mixing named and positional arguments only when each named one sits in its own slot. All five renamed arguments stay in their declared positions. The positional `null`, `false`, `false` and `darkBackground` still land on `item`, `isError`, `isFilterCountryCode` and `darkGreenColor`.

The mapping needs care. `headingTextColor` becomes `whiteColor`, which colours the dialog title. `iconColor` becomes `lightGreenColor`, which now marks the highlighted country in the list. `textColor` becomes `normalTextColor`, used for every other entry. All of these keep their current values.

Because `item` is null, the highlight falls back to `currentCountry`, which is always India here. That is worth a look separately. Other callers of the picker probably need the same renames.

A test should open the picker, choose a country and check that `selectedCountry` updates and the dial code shown over the trigger changes.